The password and registration fragments, plus the WeChat entry activity, have many single-use local variables. A value such as an error message, a device id or a resource string is stored in a throwaway local and then passed on at once. This clutter makes the handlers harder to scan. The code should read more directly, and its behaviour should not change in any way.

In FragPasswordStep1Register, the handler case 114 casts msg.obj into strsmserr just to pass it to DialogUtils.showTipsDialog. The request builder puts DeviceUtils.getDeviceId(getActivity()) into uniqueId before reqParams.put("deviceId", ...). The protocol text goes into str before being wrapped in a SpannableString. Each local is used exactly once, right after it is assigned, so inlining the expression keeps the same evaluation order and the same values. The cast to String stays, and so does the msg.obj != null check. The comment about the fixed span offsets in str_agreeprotol still mentions "str", but its meaning is about the string resource, so it can stand. I keep txt and text because they are used again further down.

The same pattern shows up in FragPasswordStep1Forget, both Step2 fragments, FragPasswordStep3Forget and WXEntryActivity, so I fix them all together for consistency. This is pure cleanup with nothing new to test. A quick check that the SMS error dialog, the deviceId request field and the agreement text with its links all still work is enough.